The SMS code screen's view method that empties the digit boxes and resets their masking is named hideProgress. The name suggests a loading indicator. Callers are easy to misread, so the method should be renamed to say what it actually does.

In RevenueServiceSMSPresenter, three places call view?.hideProgress(). The first is onClearRequested. The second is the wrong-code branch, which bumps wrongCodeCount before it checks the limit against 3. The third is the resend path, which calls it before resendOtp. The second and third of these have a comment about emptying the boxes, because the name says nothing about clearing. The activity's implementation only sets each digit EditText to an empty string and removes masking. It never touches a progress indicator.

I'll rename the method in RevenueServiceSmsView and in the activity override, and update all three presenter calls to clearCode. Adding a clearCode alongside the old method would leave the misleading name in place, so I'm renaming it outright. Behavior stays the same; this is purely a rename. I still need to check whether any other implementation of the view, such as a test fake, overrides hideProgress. Presenter tests should verify that clearCode is called on clear, on a wrong code, and before a resend.